The ad-handling code in Second_Start uses unclear names such as interstitialAd2, both for the onAdLoaded parameter and for a local copy in showInterstitialAd. This makes the interstitial flow harder to follow. I want clearer naming and a simpler show method, with ad behaviour unchanged.

In the onAdLoaded callback, the parameter interstitialAd2 is assigned to the interstitialAd field. After that the callback logs "onAdLoaded" and attaches a FullScreenContentCallback. The name only tells the parameter apart from the field by a trailing digit, so I am renaming it to loadedAd. The assignment then reads as "the field takes the ad that just loaded." This is a pure rename inside the anonymous callback.

showInterstitialAd currently copies the field into a local, also called interstitialAd2, before the null check. The comment explains that this makes the check and the show call use the same instance. I am dropping the local and reading the field directly in both places. That is only equivalent if nothing clears the field between the check and the show call. The ad callbacks and showInterstitialAd probably all run on the main thread, which would prevent that, but I still need to confirm it. A test should check that showInterstitialAd does nothing when no ad is loaded and shows the loaded ad when one is present.